When the onboarding consent message from the server has no literal backslash-n pair, the consent screen fails instead of showing the text. Any wording without that marker, such as a single-sentence policy note, should display in full. Separately, the fade transition between onboarding screens is not applied and should be.

Today OnboardingConsentActivity splits jsonResultText at indexOf("\\n"). When the pair is missing, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. That probably aborts the consent screen setup. I want the missing-pair case to behave like a pair at position 0: line1 is empty and line2 holds the whole message. Clamping the index with Math.max(…, 0) does this in one expression and leaves the existing split untouched. An explicit if/else on -1 would work too, but it duplicates the two substring calls for no gain. A message that starts with the pair already gives the same result, and an empty message yields two empty strings. I'll also update the comment that documents the split.

The fade animation is wrong for a different reason. overridePendingTransition only affects the transition that follows startActivity or finish, so calling it before startActivity does nothing. I'll move it after startActivity here and at every onboarding navigation point in the other activities that have the same ordering.

A test should replace the stub server's consentMessage with text that has no pair, open the consent screen, and assert that it loads and shows the whole message.